In the user-folder root, child lookups, removals and renames always upper-case the name. The hunk comment says addChild keys children under its own case rule, and that rule probably keeps the exact name in the user-folder root. If so, lookups there miss existing children, and removes and renames fail without any error. hasChild, removeChild and replaceChildName should match children under the same case rule that addChild uses.

Today removeChild, hasChild and replaceChildName in FolderImpl always upper-case the name before they touch the children map. The updated comment on replaceChildName speaks of "the same case rule as addChild". I take that to mean addChild keys children by exact name when isUserFolderRoot is set and by the upper-cased name otherwise. Under that rule a user folder named "Alice" is stored as "Alice". hasChild("Alice") then looks for "ALICE" and returns false. removeChild returns false. replaceChildName finds nothing and quietly does nothing. I will choose the key with the same isUserFolderRoot test in all three methods. I am not dropping the upper-casing everywhere, because ordinary folders must keep matching names without regard to case. In replaceChildName, both the key removed and the key put back follow that rule.

Edge case: in the user root, names that differ only in case now count as different children, so hasChild("alice") is false when "Alice" exists. Other places that build keys, such as getChild and addChild, still need a look to confirm they follow the same rule. Tests should check hasChild, removeChild and replaceChildName in the user root with mixed-case names. They should also check that ordinary folders still match names regardless of case.